Date inputs are formatted by different helpers across screens. Here the text state uses InputTextUtils, while the license, address and insurance code each use their own. Formatting of typed dates should come from one shared text utility so that it behaves the same everywhere and there is only one place to maintain.

Right now, when the text state lambda's first case runs, it cuts the entered text to 10 characters with StringSearch.take. It passes that to InputTextUtils.formatDateInput and stores the formatted String in stateLocal. The other screens reach similar text operations through other helpers: TextFormatting in the field setter, a format extension in the address submission, and validation.TextUtils for the non-numeric check in the insurance form. These can drift apart, so the same typed date could end up stored in different shapes on different screens.

I am moving every caller onto the Kotlin object TextUtils2 in app.util2. From Java I call it through TextUtils2.INSTANCE, since it is an object and not a class with static methods. The 10-character cut and the fact that a String, not a ColorValue, is stored both stay as they are. Only the helper that gets called changes. A test should feed long, short and already-formatted inputs through this path and check they come out the same as on the license screen. I still need to check whether the old helper had any other callers before I remove it.